The older registration and "mine" screens have no test coverage, and several of them no longer compile or work. The building picker sends the house picker extras it does not read. The city picker and the wrong-house-information screen point at classes that have moved or been renamed. The list pickers have no row adapters.

I want these screens working again and checked end to end against the fake backend:

- verifying owner identity
- picking city, project, building and house
- reporting wrong house information
- changing the phone number with a code sent to the new number

Regressions in these flows should then be caught before release.

Right now the building picker starts the house picker with the keys "building_code_select", "building_name_select", "project_name_select" and "city_name_select". The house picker it opens, HouseSelectAct, probably reads "building_code", "building_name", "project_name" and "city_name", so it would start without knowing which building was chosen. I still need to confirm that in HouseSelectAct. I'll rename the extras to the plain keys and import HouseSelectAct from its module.user.account package.

The city picker imports ProjectSelectAct from act.mineNew and sorts cities with PinyinUtils. I'll point it at module.user.mine.ProjectSelectAct and use CharacterParser.toPinyin for the sort. The wrong-house-information screen uses PostVerifyHouseResponse from http.response with the type OwnerInfro. It should use the one in model.oldResponse, whose type is OwnerInfo, and it needs an import of FeedBackWrongInforSuccessActivity so it can navigate there.

The pickers also need row adapters, and I'm keeping them deliberately plain. Each row is a padded TextView showing the item's name, and a recycled view is reused only if it is already a TextView. That lets a test read the visible names straight from getView without relying on a layout. One adapter serves projects, buildings and houses, since all three are RegProjectsListResponse.Result. The city adapter also has to work with the letter side bar. For a letter, it returns the first city whose pinyin starts with that letter, or -1 when none does. A city whose name gives empty pinyin falls under '#'.

For the tests I'll add two shared helpers. signIn logs in through the launch flow and clears toasts. names collects each row's text.

The owner-identity test enters a name that is not on the house's owner record. It should see "修改身份失败" and no navigation. With "林住户" it should see "修改身份成功" and land on MainActivity.

The house picker reached from "RegHouseInforAct" returns a result rather than starting a screen. After picking "1栋1单元1001", the result must carry house_code_select "H-0101-1001" and the owner's mobiles on record, ["1380000"].

The wrong-information test first submits without the other-notes field and checks the immediate "请输入其他说明" toast. It then fills the field, expects "提交房屋信息成功", and checks that the success screen opens.

The city picker should list 广州市 then 深圳市 in pinyin order. Tapping the second row should open the project picker with city_code_select "440300". The building test taps "1栋" and checks that building_code "B-01" reaches the house picker under the corrected key.

Phone change needs care because it mutates the shared signed-in user. I'll change the number and then change it back, so other tests still see 13800000001. The code is random, so I'll read it from the fake backend's private "codes" map by reflection and assert that it is six characters long.

A wrong code should change nothing. I'll submit "000000", or "111111" if the real code happens to be "000000". A failure produces no event to wait on, so I'll idle the main looper for a fixed stretch and then assert that no activity started. After that I'll submit the real code and expect MineModifyPhoneSuccessAct. Finally I'll return the stored user's mobile from SharedPreferenceDao, so each test checks the number that was actually saved, not just that the success screen appeared.